In the integrated live auth, every successful authorization that reports a scope appends that scope to the current token name. After a second success the name stacks scopes, for example "TOKEN_NAME_INNER_IMPL$user_info$user_info", so the stored token info no longer has a stable name. Each success should yield the base name plus only the latest scope.

In `onAuth`, when `authScope` is non-empty, the current code sets `TOKEN_NAME` to `"$TOKEN_NAME$$authScope"`. Because `TOKEN_NAME` is mutable and already holds the previous result, each later scoped success builds on it. The first "user_info" success gives "TOKEN_NAME_INNER_IMPL$user_info", and the second adds another "$user_info". The comment even says the scope is joined to the current name. The `TokenInfo` built right after takes this ever-growing name, so anything that looks up token info by name probably stops matching after the second success.

My fix is to strip back to the base before appending, using `TOKEN_NAME.substringBefore('$')`. This works only if the base name itself has no '$'. "TOKEN_NAME_INNER_IMPL" has none. I could keep a separate constant for the base, but taking the substring keeps the change to one line. An empty or null scope still leaves the name alone. I also reword the comment. A test should run two scoped successes in a row and check that the name is still "TOKEN_NAME_INNER_IMPL$user_info".